The credit-card deferral integration test still asks for 24 installments on the successful path. The other card tests now use 18 installments for the Visa, so this test should defer over 18, and the host should echo 18, to stay consistent with them.

Today the test first gets "Numero de cuotas no valido" for a bad installment count. It then defers card 4555123412341234 with cuotas=24 and expects the result page tc_diferido_actualizacion_resultado to echo "24" with fecha 2026-12-12. The re-deferral test for demo06's Visa is moving from 24 to 18 installments. There the monthly amount becomes 83333.33, which is 1500000.00 divided by 18. That suggests the simulated host probably no longer treats 24 as an acceptable installment count, or that 18 is now the agreed value across the card scenarios. I still need to confirm which it is in the host data.

I only switch the requested and expected cuotas to 18 and leave the other assertions alone. That includes the expectation of fecha 2026-12-12, since I have no reason to think the date depends on the count. Another option is to loosen the assertion to accept any echoed value, but that would stop checking that the host returns the number it was asked for. The test should still pin the round trip: the value sent comes back unchanged on the result page.